In GDCsQuestionTypeDb, the list of question types built by query and the parameter taken by save are both called locationList, even though they hold GDQuestionType objects. The name looks copied from an unrelated location table and misleads anyone reading or reviewing the class. I'd like the names and javadoc to match what the data is, with no change in behaviour.

Right now query opens the database, reads rows in table order into a list named locationList, prints any exception and returns whatever it has read so far. save takes a List<GDQuestionType> also named locationList, deletes the old rows and inserts each item with bound parameters. The @param tag in the javadoc repeats the wrong name. Nothing here has to do with locations, so the name is probably boilerplate copied from another DB class. Several sibling DB classes have the same leftover name, so I'll clean those up at the same time.

I'm going with typeList because it is short and fits the element type, and it works for both the local variable and the parameter. A name like questionTypes would also be fine, but typeList keeps the "List" suffix the class already uses. This is a pure rename, local to each method. Java parameter names are not part of the signature, so callers of save(List<GDQuestionType>) don't change. I have to update every use inside the for loop, the add call and the return, plus the javadoc tag. The existing tests for query and save should pass unchanged. A new test would only confirm that round-tripping a list through save and query still returns the same names and values.